In CropActivity's save path, the corner variables are misnamed. The crop point at index 2 is called bottom-right and the one at index 3 bottom-left, which probably contradicts both the overlay's point order and the order the crop constructor expects. The "can't transform" toast also passes a bare 0 as its duration. Anyone touching the perspective crop will be misled. The code should say what it does, and the crop result must stay exactly the same.

When the menu item is pressed, the handler checks that `cropOverlay.getCropPoints()` has four entries and scales each point back to image coordinates. It then builds `scanImage.corners` as a `CropEdit`. Points 0 and 1 are correctly named top-left and top-right. Point 2 is stored in `bottomRightX/Y` and point 3 in `bottomLeftX/Y`, and they are passed to `CropEdit` in that order. So the fifth and sixth arguments come from point 2 and the last two from point 3. Point 2 is probably the bottom-left corner, and `CropEdit` probably takes its bottom corners left-then-right. I still need to check both the overlay's point ordering and the constructor's parameter names before relying on that. If it holds, the code is right but the labels are swapped, which is a trap for the next person who reorders arguments "to match".

My fix is to rename, not reorder. Point 2 becomes `bottomLeftX/Y`, point 3 becomes `bottomRightX/Y`, and they are passed in the same positions as now. Swapping the arguments to fit the old names would silently change the crop geometry, so I'm not doing that. I'm also replacing the literal 0 in the toast with `Toast.LENGTH_SHORT`, which needs an import. A test should confirm that for a given set of four overlay points, `scanImage.corners` gets the same eight values in the same order as before. It should also confirm that a point count other than four still shows the short toast and returns false.